The tag-list fragments still call the nullable-check helper `runIfNull` and the card-type helper `getNetworkNumbers` as free functions that take their subject as an argument. They should be called on the value itself, so these call sites read naturally and match the other fragments. Behaviour must not change.

Right now `bindLifecycle` in `TagNetworkInterestAdapter` passes the incoming `lifecycle` to `runIfNull` along with a block that removes the adapter from `this.lifecycle`. The query builder passes `ProfileCardType.PCT_NETWORKS` to `getNetworkNumbers` to get the value for the "type" filter. I want both helpers to be receiver-style, called as `lifecycle.runIfNull()` and `ProfileCardType.PCT_NETWORKS.getNetworkNumbers()`. The helpers' bodies stay the same. Only how they are called changes. Because the helpers change shape, every remaining caller has to switch at the same time or the build breaks. That includes the notification-types and positions adapters, and probably other fragments that still need a look.

One detail matters here. `lifecycle` is a `Lifecycle?`, so the extension has to be declared on a nullable receiver. The block must run exactly when the old argument form ran it, and I am not changing that condition. A test should pin down two things. First, the block runs for a null receiver and is skipped for a non-null one. Second, `getNetworkNumbers` still returns the same numbers for `PCT_NETWORKS`, so the "type" filter value is unchanged.